Several Robolectric test classes and helpers each carry their own copy of the "register a user through the app's repositories" sign-in routine, and MainActivityTest also keeps its own main-looper settling loop. The copies have already drifted: some push the final registration call onto the IO scheduler and some do not. I want one shared way to sign a test user in and to let the main looper settle, used everywhere, so the tests behave the same and stay in step.

Right now MainActivityTest, ProfileScreensTest, DrawerApp and CarwashMain each run the same sequence: start or reuse the stub server, get AuthRepository, call initializeApp, sendPinToUser, then registerUserWithPin with the server's lastPin, and return the user from server state. They are not quite the same. ProfileScreensTest runs registerUserWithPin with subscribeOn(Schedulers.io()), but MainActivityTest, DrawerApp and CarwashMain call blockingGet on it directly. CarwashMain also gets the repository through its own koin() and its server field and does not call Backend.start. MainActivityTest also has a private settle loop that sleeps and idles the shadow main looper. The Backend object already imports Looper, shadowOf and Duration, so it probably has an equivalent settle, which I still need to confirm.

Backend already owns the stub server lifecycle, and start() reuses an existing server, so it is the right home for one signIn. That should keep CarwashMain's server-reuse behaviour, though I should check that its server field is the same instance Backend holds. I will use the IO-scheduled form for all three repository calls so the blocking registration never runs on the test thread's looper. Each caller then becomes a one-line delegate that keeps its existing signature and defaults, and its now-unused imports go. The existing drawer, profile and carwash tests are the check: they should still sign in and pass unchanged.